The gallery pager's page-building code copies the page position into a throwaway one-letter local, `i`, and uses that alias to move the cursor, including inside the click handler. The extra name makes the code harder to follow. The code should use the page position directly, with gallery behaviour unchanged.

In the non-camera branch of the pager's page creation, the code copies `position` into a `final int i` and calls `moveCursorTo(i)` right away. Later, inside the anonymous `onClick`, it calls `moveCursorTo(i)` again before reading the "metadata" column from `cursor`. The alias probably exists only so the anonymous class can capture the value. It adds nothing else, and the name `i` says nothing about what the value is. This fits the wider tidy-up of redundant temporaries and unclear names.

I'll drop `i` and pass `position` at both call sites. The catch is that the anonymous class can only capture `position` if it is declared final or is effectively final under the project's Java language level. I still need to check the method signature and confirm that nothing in the method reassigns `position`. Otherwise the build breaks. There is no behaviour change to test. The check is that it compiles and that tapping a page still moves the cursor to that page's row before reading its metadata.